Two methods in the APIRequest class, importContacts and queryThreadItem, have parameters whose names do not match what they carry. importContacts calls its boolean forceImage, but its own log line labels that value importSelected. queryThreadItem calls its second id fetchDate, but the log line labels it threadId, and the value goes into the thread-id slot of the task. Anyone calling these methods, or reading their logs, is led to pass or expect the wrong thing. The parameter names should say what the values are, with no change in behaviour.

Right now importContacts takes a boolean named forceImage. It logs that boolean under the label "importSelected" and forwards it as a string, second after the account id, to ImportContactsTask. queryThreadItem takes a long named fetchDate. It logs that value as "threadId" and forwards it right after hubId to QueryThreadItemTask. The comment above that call even says fetchDate is passed in the slot the log calls threadId. So the code admits the mismatch instead of fixing it. The log labels and the slot positions say what these values really are, and only the parameter names disagree.

The cause is probably a copy-and-rename that left stale names behind. One fix would be to change the log labels to match the parameter names. That would write the wrong meaning into the logs, and it would not match what the tasks do with the values. The better fix is to rename the parameters to importSelected and threadId, and to rewrite both comments so they describe the value rather than the mismatch. After the rename, each log line builds the same text as before, and each task gets the same arguments in the same order.

Java passes arguments by position, so existing callers still compile and behave the same. Even so, I'll look over the call sites. If a caller passes a real date into queryThreadItem, or means "force image" when it passes the boolean, that is a real bug the new names will bring to light, and it needs its own fix. I'll also check how ImportContactsTask and QueryThreadItemTask read their arguments, to confirm that the second one really is the import-selected flag and the thread id.

A test should check that each method hands its task the arguments in the order they arrive: account id, then the flag as "true" or "false", for importContacts; and hub id, then thread id, then account id, for queryThreadItem. It should also check that the logged text still carries the importSelected and threadId labels.